The home screen test pulls in the androidx.test core library for one thing: getting the application context before it launches the main activity. That dependency is probably no longer on the test classpath after the current build changes. The test should compile and run again, still launching the app through its manifest launcher intent.

Today `launch()` gets a `Context` from `ApplicationProvider.getApplicationContext()`. It asks the package manager for the launch intent of its own package and resolves the component class. It then builds the activity with `Robolectric.buildActivity(...).setup()` and casts the result to `MainActivity`. The only thing it needs from androidx.test is the Application object. Robolectric already provides that through `RuntimeEnvironment.getApplication()`, which returns the same application instance under a Robolectric test. So I swap that call and the import.

I could add androidx.test core back as a test dependency instead. That would add a library just for one call when the runner we already use has an equivalent.

The rest of `launch()` stays the same, including its assumption that the manifest declares a launcher activity. If it doesn't, `getLaunchIntentForPackage` returns null and the test fails as it does now.

The other file edits, such as the `!!` added to `findViewById` calls in `SearchActivity`, probably come from the same build changes and need nothing here. The existing tests should still pin down that `launch()` returns a `MainActivity` with its pager built.